The signal info window adapter inflates its info window through an unclear class from the Google ads package, sb_2, with cryptic fields g and i. The map's signal info windows should be built from their own layout's view binding, with readable names and no dependency on an unrelated library's internals.

Today SignalInfoWindowAdapter calls sb_2.a with a LayoutInflater. It treats binding.g as the root LinearLayout and binding.i as the TextView that shows item.signal.mAsu. Those single-letter names say nothing about the layout. The class also lives under com.google.android.gms.internal.ads, which no app code should rely on. ClusterSignalInfoWindowAdapter uses the same class in the same way, so both need a binding for the signal info layout with real names. I am introducing InfoContentSignalBinding, with root and asu fields and an inflate method, and using it in both adapters.

I am writing it by hand in the usual view-binding style, not keeping the unclear helper. It inflates R.layout.info_content_signal detached, finds R.id.asu with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the view is missing. The cell adapters switch from n4_2.b to ViewBindings.findChildViewById for the same reason.

A test should pin down that inflating puts the ASU value in the asu text and returns the root, and that the adapter still returns null when there is no item.